The audio playlist screen no longer builds. The classes it relies on (the audio and cache services, playlist and playlist builder, audio items, theme and color helpers, the network policy, the id generator and the parent checker) have renamed several methods and fields, and the screen still calls the old names. The track-info callbacks also need to run as standalone package-level classes instead of being declared inline. The screen should compile against the current APIs and keep working as before: playback controls, sharing, track info, caching and downloads.

The activity calls many collaborator members whose names have changed. AudioItem's isRemote, isDownloadable and static isSame are now hasSharableUri, isCacheable and areSame. Playlist's hasSameTracks and isSameObject are both isIdenticalTo now, and looking up by uri uses indexOfUri instead of an overloaded indexOf. On the service, setPlaylistDirty becomes setAutoStart and isActive becomes isPrepared. PlaylistBuilder's name and activityClassName fields are now id and ownerClassName. The cache service's startDownload, setPlaybackPosition, setIndexFileName and setStateFileName map to enqueueDownload, setItemProgress, switchCurrentFile and mergeAndDelete. IdGenerator.nextId, AppColors.getAppTheme, ThemeUtils.getSecondaryTextColor and parentChecker.isParentReachable also map to new names, as do the two NetworkPolicy queries. Until every call site uses the new names, the file won't compile.

I'll rename every call site and leave the logic around each one alone. All the conditions, the order of setMax before setProgress on the seek bar, the per-request PendingIntent codes, and the playlist adoption in the service connection stay exactly as they are. The one structural change is the track-info path. The three callbacks (two TrackInfoCallback instances and one Runnable that call showTrackInfo) plus the Runnable that calls removeDialog(3) are declared inline today. They move to package-level classes named Audio514608$16 through $19, each built with the activity, and with the item where one is needed. The reason for the dollar-sign naming is unclear to me, but those are the classes the constructors have to reference. Those classes call showTrackInfo from outside the activity, so it can't stay private. I'll make it package-private, not public, so that only classes in the same package can call it.

I considered keeping the anonymous classes and only renaming methods, since the anonymous classes are shorter. But the callback logic is meant to live in those named classes, and two copies of the same behavior would drift apart. The local variable listener becomes unnecessary in the live-stream case, where the task is built straight from a new instance.

There are a few places where I want to confirm that the new name means the same as the old one before trusting a plain swap. In setShuffleMode the comment talks about the service copy holding "the same tracks". The replacement call is isIdenticalTo, which is also what replaces isSameObject in the playlist handoff code. If isIdenticalTo checks object identity, the shuffle branch may reshuffle in cases where the old check did not. That needs a look in Playlist. In the same way, the locals noMobileNetworks and cleanInterruptedDownloads keep their names but are now filled from NetworkPolicy.isStorageAvailable and isDownloadAllowed. I'll check those return values against how each flag is used: the second one gates re-queuing QUEUED downloads. The cache binding now calls switchCurrentFile and mergeAndDelete with the same two file names, and I should confirm that mergeAndDelete on the screen's state file is the intended way to load it.

Nothing outside this file should need edits. The collaborators apparently already expose the new names, and the $16–$19 classes probably already exist with constructors matching (activity, item) and (activity). I'll verify their signatures. The string keys, intent actions and resource array ids all stay unchanged.

The first test is that the project compiles. Past that, a test should confirm several behaviors. Requesting track info for a bundled asset, a remote file and a live stream still ends with the progress dialog removed and the info dialog shown. A failed asset open still posts showTrackInfo with null metadata. Share text still appends the uri for items with a sharable uri. Two download-and-play requests for different tracks still get distinct request codes. Resetting a track's progress both seeks the service and clears the cached position. Shuffling with a local playlist equal to the service's keeps the service order.